The add-person screen cannot build its form rows. The row builder is private, and the fragment passes it a third argument it does not accept. The builder also publishes a loading flag when the screen actually reads whether to offer the confident option. The form should render, with the confident option shown or hidden according to the navigation input.

Right now CreateList is a private class taking a StateViewModel<AddPersonViewState> and an isLoading boolean. After building the rows it calls copy(isLoading = isLoading, list = list) inside the state update. The fragment builds it with withConfident and an extra null, falling back to false when the navigation model is missing. It observes state.withConfident, not a loading flag. So the class is not reachable from the fragment, its arguments do not match, and it writes a field the screen never reads. Also, the bare copy is probably not resolving against the state being updated.

I'm making the class public and renaming the parameter to withConfident. I'll write it with it.copy(withConfident = withConfident, list = list) in the same single update, so the flag and list still arrive together. At the call site I'll drop the stray null rather than add a third parameter, since nothing uses it. A test should check that one update sets both list and withConfident, including the false fallback.